On the customer debt selection screen, "select all" has two problems. It can push the selection past the 1000-order limit that clearing debt supports. The all-select checkbox also stays unchecked after every selectable order is chosen, because orders whose status makes them unselectable are still counted. Selecting all should stop at the limit and tell the user, and the checkbox should reflect only the orders that can actually be chosen.

Right now updateSummary ticks cbAllSelect only when every entry in orders passes isChosen. Orders with orderStatus false are never chosen, because the select-all loop skips them, so one such order keeps the box unchecked forever. I'll make the check treat non-selectable orders as satisfied. The select-all branch sets debtOrder.choose and adds every eligible order to selectedOrders without any cap. Before adding an order that isn't already in selectedOrders, I'll check whether the set holds 1000 or more entries. If so, I'll reset that order's choose flag, show the existing clear_debt_max_order_number_hint toast and break out of the loop. That leaves the remaining orders unchosen and the toast shows only once.

Because a select-all can now partly apply, I'll call refreshPartialChoices before notifying the adapter so part-payment state stays consistent. That method's exact behaviour still needs a look. Tests should cover select-all with more than 1000 eligible orders, which should stop at 1000 and toast once. They should also cover a list mixing chosen and non-selectable orders, where the checkbox should end up checked.